The Garmin watch screen's devices sheet never lists any watches, so someone with no paired watch cannot pick a known one to pair from the top bar's options. The sheet should list the other known watches by name, and tapping one should pair it.

The view model's init starts coroutines on Dispatchers.IO, and one of them collects pairedDeviceFlow through DeviceDataCollector. The `devices` property stays at its initial empty list because nothing ever assigns it. The screen composable also does not pass it to DeviceConnectionState, so the devices sheet has nothing to show. I'll add one more coroutine in init that collects garminDeviceManager.otherDevicesFlow, stores each emission in `devices`, and calls refreshState so the screen recomposes.

Since state only reaches the screen through refreshState, a plain assignment alone would not be seen. I'll reword the comment that says "the two coroutines", because there are now more than two. On the UI side, the composable needs a `devices` parameter. The sheet filters that list to IQDevice, shows "No watches found" when it is empty, and on tap dismisses the sheet and calls onConnectToDevice. The instrumented test should open the options button, pick the watch, and check that the communication-issue path still works without calling addDevicePairing directly.